The string decoder helper in the com.syvetor.vipgift package is now called ByteDecoder, and every caller has to refer to it by that name. CipherUtil still points at the old StringDecoder name in all its decode calls: the elapsed-time messages, the charset passed to getBytes and new String, and the sample text in main. Those references need to follow the new name so the module keeps compiling. The Base64 encrypt and decrypt helpers, the timing checks and main must behave exactly as they do today.

In CipherUtil, every place that needs a string literal calls com.syvetor.vipgift.StringDecoder.decode with two byte arrays, always fully qualified and never imported. That covers the timing messages printed when end minus start exceeds 1689144462193L in encrypt, decrypt, encryptToBase64, decryptFromBase64 and main. It also covers the charset name given to clearText.getBytes and to new String(temp, ...), and the cipherText literal in main. None of the surrounding logic depends on the class name, only on decode taking two byte arrays and returning a String.

The need comes from the decoder class going by ByteDecoder. Other classes are switching at the same moment. PrefStore, AppLog2, ZipUtils and AesCipherUtils change their import from StringDecoder to ByteDecoder and update their calls. Once the old name is gone, any leftover StringDecoder reference here stops compiling. So this file has to move along with them.

I am keeping the fully qualified form and only swapping the class name. I am not adding an import, because that would change the file's existing style for no gain, and a one-name swap in each call is easy to review. I also considered keeping a StringDecoder alias that forwards to the new class so this file could stay as it is. I am not doing that, because it leaves two names for one helper and hides which one callers should use. Each call keeps the same byte array arguments, so the same strings come back.

The places to watch are the ones where the decoded value is used as data rather than just printed. getBytes and new String depend on decode returning a valid charset name, and both still throw UnsupportedEncodingException into the existing catch blocks. The finally blocks with their timing checks keep their structure, and encryptToBase64 and decryptFromBase64 still return null when the exception path is taken. I also need to search the rest of the project for any remaining StringDecoder reference, whether imported or fully qualified, because files I am not editing would break the build the same way.

A test should first confirm that the module compiles with no reference to the old name. It should then pin down behaviour: encryptToBase64 followed by decryptFromBase64 should return the original text. That round trip shows the charset name from ByteDecoder.decode works in both directions. Running main should still print the decrypted sample text it printed before.